The parameters of the coordinate-scaling helper in JsonParsingPoints have the unclear names x2 and y2. They hide the fact that the inputs are coordinates in the 720x720 reference space. The names should say this, so the scaling is easier to read and maintain. Behaviour must not change.

convertXToStand takes two ints named x2 and y2. If PaintViewV3.W or PaintViewV3.H is 0, it wraps them unchanged in an android.graphics.Point. Otherwise it computes PaintViewV3.W * x2 / 720 and PaintViewV3.H * y2 / 720 with truncating integer division. The names x2 and y2 suggest a second point or a leftover, but the values are really positions on the standW/standH reference grid. Local x and y hold the scaled results, which makes the code more confusing.

I am renaming the parameters to standX and standY to match the standW/standH locals. I am leaving the method name convertXToStand alone, even though it also handles Y, so its callers do not change. This is a pure rename: the zero-size fallback, the truncation and the result must stay identical. The method is private and the parameter names never reach its callers, so nothing else in the class needs to change. A test should check that an input of 361 with W = 1080 still gives 541, and that the input is returned unscaled when W or H is 0.